The product variation details screen is opened with the wrong first argument. Its factory takes the currently selected product id, runs it through a money-to-cents conversion, and hands the result over as a "fee". The fragment needs the selected product id itself, unchanged. The helper file also still uses an old view-utilities location and writes fragment arguments through internal delegate fields. It should use the current view-utilities package and the fragment's own argument accessors, matching the rest of the code base.

In createFragment, the passed object is cast to ProductVariation, so anything else fails with a ClassCastException. The code then reads ProductsModel.selectedId, passes it through MoneyUtils.toCents, and writes the result into the fragment through feeArgument.setValue. The variation id goes in through variationIdArgument.setValue. A product id is not an amount of money, so converting it to cents hands the fragment a different number from the real id. Only the variation id actually comes from args. Separately, setTextOrHide and setSectionTextOrHide call app.main.ViewUtils.setVisible, and the current utilities live under views.

My fix reads the id through ProductsModel.INSTANCE.getSelectedId() and passes it on unconverted. I set both arguments through the fragment's setArgumentProductId and setArgumentVariationId rather than reaching into its delegate fields. That keeps how the argument is stored inside the fragment. I could keep the conversion and rename the argument, but that would still change the id. The selected id must already be set when this runs. What getSelectedId does when nothing is selected still needs a look. The local names centsProcessingFee and fee keep their old wording even though they now hold the product id.

For the two text helpers I only change where ViewUtils comes from. The rule stays the same: null, empty or whitespace-only text hides the view, and text is set only when the view is shown, so a hidden view keeps its earlier text.

Tests should check that createFragment, given a ProductVariation and a known selected id, produces a fragment whose product id argument equals that id exactly and whose variation id matches args. A blank string should hide the view and leave its earlier text in place.